The home screen assumes any non-empty response other than the literal text "null" is a JSON list of home items. When the server sends something else, such as an error page, parsing fails. The home screen should treat that case as a failed request, like an empty response.

In HomeActivity's onPostExecute, the check only rules out an empty string and the literal "null". Then JSONArray.parseArray runs on whatever came back. A body that is not JSON, like an HTML page from a busy server, probably makes fastjson throw. That means initView is never reached and the else branch never runs. The fix is to add one more condition to the existing guard: JSON.isValidArray(result). Invalid bodies then fall into the same else branch as empty ones. That needs the com.alibaba.fastjson.JSON import.

I prefer the validity check over wrapping the parse in try/catch. It keeps the single branch structure, and it matches the isValidObject checks going into the About and Menu screens. A valid JSON object instead of an array should also count as failure, and isValidArray handles that. A test should feed an HTML body, an object body, "null", an empty string and a real array. Only the array should reach initView.